The session details page does not build against the current shared and core UI libraries. Several types it relies on have been renamed or moved, and the event coloring, tag, people-list and stream-domain APIs have changed shape. The page also has no way to tell that a session is already over, so an ended session looks the same as an upcoming one. I want the page's item list to build again against the current libraries, with the same items in the same order, and each session's summary should know whether the session has ended.

Right now the mapper turns one ProgramDetails into a flat list of detail items, and it is written against library APIs that have since changed. The paging model, the text aggregation value, the program group header, the date helpers, the coloring manager, the date provider and the HTML and empty-list utilities have all moved or been renamed. The coloring calls use getDefaultColor, getRootColor and resolveColor. Linked and similar plannings are built with a one-argument Program.factory.create. Text aggregations are grouped by their name. The attendees list is passed to PeopleListData as items. Each stream type's domain is read through value. createItems returns a list of ProgramDetailsItem.

My plan is to adapt to the libraries where the mapper uses them and leave its structure alone. For the types that only changed name, I'll import them under aliases that keep the old local names (Page as PaginatedData, TextItem as TextAggregationValue, ProgramSection as ProgramGroupHeader, AppColoringManager as ColoringManager). That leaves the grouping and section code untouched and keeps this change readable. Renaming every use would be cleaner later, but it would bury the real changes.

The coloring changes need care because they affect what users see. The event coloring now offers getPrimaryColor. I'll use it both as the fallback for a redirect view with no color of its own and as the root color that tag colors parse against. Where resolveColor used to turn a resource into a list color, I'll use adjustForList instead. Since the old default and root colors both become the primary color, I should check with the theme owners that this matches what they expect on this page. The remaining API changes are mechanical. Program.factory.create takes a second argument, and I'll pass null because these plannings have no extra context. Aggregations expose label instead of name. PeopleListData takes people. The stream domain comes from defaultDomain. TextTag gets positional arguments, since its parameter names are probably no longer text and color.

The grouping list is currently a MutableList of Any. It can now be typed as ProgramBase, which should hold both the programs and their group headers. I still need to confirm that ProgramSection is a ProgramBase. createItems should return the wider ListItem type, because it mixes the summary item with the video, redirect, field and people items. Every item type it returns has to implement ListItem. The display limits stay as they are: linked plannings are still cut to the first ten, and groups without a text aggregation still fall into the single null group.

The one real behavior change is in the summary. The program info item needs to know whether the session has ended. I'll compute this from the program's endsAt, converted to a date-time, compared with dateProvider.now(). Taking the time from the injected provider rather than the system clock makes the result testable. The comparison is strictly isBefore, so a session that ends at exactly the current instant is not yet past. The header form of the item, built before details load, should default to not past.

A test should use a fixed clock to pin down a few things. A session whose end is before that time is marked past, and one ending later or at that exact instant is not. A redirect view without a color gets the primary color. Tag colors parse against the same color. Linked plannings still group by aggregation label and stop at ten. The attendee section is still omitted when the page is empty or its total count is zero.